The select-school screen's binding is still typed against SchoolRegisterViewModel. The screen is meant to be driven by the SelectSchoolVM view model, which exposes its commands and adapter through getters. Until the binding accepts and returns that type, the screen cannot be wired to it. Other screens' bindings are moving to their renamed view models in the same sweep.

The abstract PersonalActivitySelectSchoolBinding imports personal.viewmodel.SchoolRegisterViewModel and uses it in four places: the @Bindable mViewModel field, the abstract setViewModel, the getViewModel accessor, and the class doc comment. The concrete PersonalActivitySelectSchoolBindingImpl overrides setViewModel and reads mViewModel into a local. The two classes have to agree on the type, so the abstract class and the Impl must change together. I'll switch the import and all four uses to SelectSchoolVM. That includes the doc, so it doesn't name a type that no longer applies.

In the Impl, the cast in setVariable for variable id 2 also has to change. So do the reads in executeBindings: the direct field reads of clearCommand, textChangedCommand, backCommand and schoolAdapter become getClearCommand(), getTextChangedCommand(), getBackCommand() and getSchoolAdapter(). I'm assuming SelectSchoolVM exposes exactly those getters with the same CallbackHolder and adapter types. I still need to check that, and to check every caller of setViewModel and getViewModel for the select-school screen. The other bindings in this sweep (match job, resume course, enterprise map, certificate introduction) follow the same pattern, while lecture hall instead moves from LectureHallViewModel to playback.viewmodel.PlaceholderViewModel. A test should pin down that setVariable with id 2 and a SelectSchoolVM returns true, and that the screen binds its commands and adapter from it.